The premium ad page logs "a000_inad_retaint_req" with `send()`, but the statistics builder is being moved to one terminal call, `upload()`, across the app. Both places in this page need to report the event through `upload()` so it keeps being recorded consistently.

Right now the page calls `FullScreenAdHolder.getInstance(4132).prepareAd()` in two places. One is when the AB config is already there on entry. The other is the later path that runs after the config arrives. In both, if preparing the ad returns true, it logs "a000_inad_retaint_req" through `newBuilder(...).send()`. The rest of the codebase is settling on `upload()` as the only way to finish a builder, alongside `setValue`, `setExtra` and `setLabel`. That includes other callers that used `send()` or `build()`. So `send()` here is the odd one out, and it probably goes away or stops matching the builder API.

The fix is a simple rename at both call sites. The event name, the 4132 holder id and the `prepareAd()` guard all stay the same, so the event should still fire only when an ad request actually starts, once per path. I'll check the rest of the project for any remaining `send()` or `build()` callers. A test should confirm that each path records exactly one "a000_inad_retaint_req" when `prepareAd()` is true and none when it is false.